On the scan screen, picking resolution option 3 does not set the camera to that option's size. The picture size is handed the whole resolution list through an unrelated view-model class. Option 3 should capture at the size in the third entry of the list.

In PictureSizeClickListener, mode 0 highlights option 1 and uses the first entry's size. Any other mode highlights option 3 and, once the list has more than two entries, calls cameraView.setPictureSize with new RotateViewModel(list). RotateViewModel is probably not a size selector tied to an entry, so the chosen option never reaches the camera. The filter listener has the same flaw with FontAdapter and a 0/1 flag. My fix is one shared selector, PictureSizeSelector, that takes the list and an index. It reads the Size from the (Size, megapixels) pair at that index and keeps only the camera sizes whose width and height match exactly.

Here I pass index 2. The existing guard, list.size() > 2, already makes that index valid. With two or fewer entries only the highlight changes, as before. The class comment needs to change to say option 3 uses the third entry's size. A test should check that option 3 filters the camera sizes down to the third entry's dimensions. It should also check that short lists leave the picture size alone. If no camera size matches exactly, the selector returns an empty list, and how the camera handles that still needs a look.